Cart checkout sends the points, coupon and wallet choices under field names that no longer match what the backend expects for the add-cart-order request. As a result, the user's choices on the confirm-order screen may not reach the order. The request should carry them under the backend's current names.

Today CartConfirmOrderPresenter builds an AddOrderCartBody and passes the selected platform coupon as platCouponId. It copies canUsePoint into both useCard and useIntegral, and it sends the wallet choice as useAsset. The contract has moved, so the body class probably now takes platformUserCouponId, usePoint, canUsePoint and useWallet, and I have to rename these named arguments to match. The presenter's own parameters (platCouponId, canUsePoint, useWallet) stay as they are, so callers are not affected. The one flag still feeds two fields, now usePoint and canUsePoint, so those two never differ in a request from here. I'll update the comment to say so.

AddOrderCartBody changes alongside this. I still need to check whether anything else constructs it, and whether its serialized names match the server. A test should build the body from a cart confirm with points, a coupon and the wallet selected, then assert the JSON field names and values: both point fields equal, and the coupon id and wallet flag passed through.